The WeChat Pay unified-order request creates a brand-new HTTP client on every call. That does not match how the rest of the app makes HTTP requests, and it throws away connection pooling and any shared client configuration. The order request should go through the app's shared HTTP client.

Right now requestWeChatPayUnifiedorder posts the XML body as text/xml with UTF-8 charset to the given url, and it does so through `new OkHttpClient()`. Each OkHttpClient has its own connection pool and dispatcher, so building one per request is wasteful. It also skips whatever timeouts or interceptors the shared client probably carries. OkHttpUtils.getOkHttpClient() already exists for this purpose, so I'll call it and drop the okhttp3.OkHttpClient import. I'll still need to check what configuration that shared client actually applies before relying on it here.

The rest of the method stays as it is. try-with-resources still closes the Response. The method still returns the body string only when isSuccessful(), returns null otherwise, and logs exceptions. I'm doing this alongside the stream-copy cleanup in other files, but nothing here touches that. A test should confirm that a successful response still returns the body, that a non-2xx response still returns null, and that the request goes through the shared client instance.